The reader overlay toggle is still typed against the project's own no-argument callback interface. Compose callers and the other screens now pass and cast to Kotlin's standard zero-argument function type, so this action no longer fits them. It should be usable wherever a plain Kotlin no-arg callback is expected.

ToggleUiAction extends FunctionReferenceBase and implements ActionCallback. When invoked, it toggles the reader overlay, or runs the hide timer while the overlay is showing, using its scope, activity and the uiVisible$delegate state. Other code is moving to Kotlin's function types. TagListContent now casts remembered lambdas to Function0 before passing them to MenuButton.TagChip and MenuPopup.show. ResetOnDismissLambda and WebDavSourceScreen take and store Function0 instead of ActionCallback. If this class keeps implementing only ActionCallback, any site that now expects Function0 would reject it or fail the cast.

The smallest fix is to swap the implemented interface to Function0 and add the imports it relies on: Function0, MutableState, Unit and CoroutineScope. I keep FunctionReferenceBase and the field layout as they are, since only the callback contract has to change. The invoke body probably needs to return Unit.INSTANCE and take no arguments; I still need to check that. I also need to find any remaining place that casts this action to ActionCallback. A test should check that an instance passes as a Function0, that invoke shows the hidden overlay, and that invoking it while the overlay shows starts the hide timer.